Distributing a form fails when DistributeForm runs as the workflow's initial action. It cannot find its own action, so the start-status override in the action's meta attributes is never read and the distribution breaks. Distributing should work on workflows that start this way.

DistributeForm reads the actionId from transientVars, looks the action up with wd.getAction(actionId), and reads getMetaAttributes() from it so a meta attribute can override the start status. In the engine version used here (2.7), getAction only searches step actions and global actions by id. When this function is attached to the initial action, the lookup returns null, and the next call on ad fails before the status fallback ever runs.

The smallest fix is to keep the normal lookup and, only when it returns null, ask for the initial action by that id through getInitialAction. Step and global actions behave as before. A short comment should record why the second lookup is needed. I will not rewrite the lookup in other places; any other code that resolves actions by id this way probably deserves a look, but that is not part of this fix. Tests should distribute a form on a workflow that starts this way, check that the assigned participant appears, and check that the review and submit flow still works afterwards.